When I open a details screen from the show discover list and press Back, the list can stay stuck on the loading placeholder instead of showing the rows that are already loaded. The discover screen should always reflect the adapter's current load state when its view comes back, the same way search already does.

Right now ShowDiscoverView calls adapter.addLoadStateListener(::handleLoadStates) each time the fragment starts, and removes that listener only in onDestroy. Paging 3.3 does not give a listener that is added later the current state. So when the view is rebuilt after returning from a details screen, handleLoadStates never hears that the adapter is already NotLoading, and the placeholder stays up. Because the listener is added on every start but removed only once, it also probably piles up across starts. SearchController already reads adapter.loadStateFlow through asLiveData() for exactly this reason.

I'll do the same here: observe loadStateFlow.asLiveData() with viewLifecycleOwner. LiveData hands the latest value to a new observer, and the observation ends with the view, so the removal in onDestroy goes away. The sliders still need removeOnChangeListener, so I'll keep those calls and change the doc comment so it mentions only the sliders.

MovieDiscoverView, ShowCreditsView, DisplayablePagingFragment and SearchController need the same change. The tests that collect refresh states should observe the flow too. A test should check that going back from a details screen shows the rows, not the placeholder.